When the device has no internet connection and the subsections category screen tries to load a list, the refresh spinner stops and an error view appears. The full-screen loading overlay, however, stays visible and blocks the screen. Separately, if the error or empty view is requested after the fragment has been detached, the app can crash. Offline users should see the error message without a lingering loading overlay. Showing the error or empty state after the user has left the screen must not crash.

Each of the four loaders in SubsectionsCategoryFragment, including searchTransportLines, starts with the same offline guard. If Utils.getInstance().isInternetAvailable() returns false, it clears binding.swipeLayoutCategory.isRefreshing and calls setErrorView(selectedSubsection). That handles the pull-to-refresh spinner but not the loading fragment, which is probably shown before these loaders run. Nothing in the offline branch dismisses it, so it stays over the error view. The fix is to call Utils.hideLoadingFragment() in each of the four offline branches, next to the refresh reset and before setErrorView. I keep it inline in each guard to match how the spinner is already handled there, and I don't pull the guard into a shared helper, since that would be a wider refactor.

The guards do not return after setErrorView, so execution probably carries on into the network call. I am not changing that flow here, but it still needs a look.

setErrorView and setEmptyView call Glide.with(this) and resources.getString. Both fail when the fragment is not attached, which can happen when a callback arrives after navigation. An early return on !isAdded at the top of both methods avoids the crash, and nothing should be drawn for a detached fragment anyway.

Tests should check two things. First, going offline hides the loading overlay and shows the error view with the subsection name. Second, calling setErrorView or setEmptyView on a detached fragment does nothing and does not throw.